The compete answer screen identifies the baike task-list request by a bare literal 112, both when building the Task and when matching the reply in the handler. Both places should use the shared named task identifier so the two cannot drift apart and readers know what 112 means.

Today CompeteAnswerActivity builds a Task with the literal 112 when mTaskListResp.getTypeid() is "2". It then hands it to HttpApi along with mHandler. In handleMessage it checks msg.what == 112 before reading arg1 (-100 for no network, -1 for failure, 1 with a CompeteTaskListBaikeResp in obj). The only thing tying the request to its reply is that the same magic number is typed twice. A typo or a renumbering on the Task side would quietly stop the reply from being handled.

I'll use Task.LORRERO_COMPETE_TASKLIST_BAIKE in both spots rather than adding a private constant in the activity. The id lives with Task, where other task ids probably belong too. The spelling "LORRERO" is unclear, but I'll keep the existing name. I still need to check that this constant's value really is 112, or else replies stop matching. Behaviour should stay the same, so a test should confirm the handler still reacts to a reply for this task on each arg1 path.